In the pull-down search handling of WorkspacePullDownDetectController, the local variable that holds the vertical fling speed converted to dp is called `density`. That name is wrong: the value is a velocity, not a screen density. Anyone reading the code can mix it up with the divisor it comes from. Please give both places a clear, accurate name so the extras sent for "launcher-search" and "launcher-shelf" are easy to follow. Behaviour must not change.

In two places, one for the "launcher-search" bundle and one for the "launcher-shelf" bundle, the code reads `mVelocityTracker.getYVelocity()`. It divides that value by `getDeviceProfile().config().getDensity()` and stores the result in a local named `density`. That local then goes into the bundle under "pull_search_speed_dp", next to the raw pixel value under "pull_search_speed_px". So the name describes the divisor rather than the result, and at a glance it looks as if the screen density is being sent as a speed. I am renaming the local to `yVelocityDp` in both places. It pairs with `yVelocity` and states the unit, which matches the bundle key.

I considered inlining the expression into `putFloat` instead. A named local, though, keeps the px/dp pair easy to read and mirrors the existing `yVelocity` variable. The calculation, the bundle keys and their order stay exactly as they are, so callers receiving the intent see nothing new. Both locals are block-scoped, so the rename cannot clash with other code. No new test is really needed. At most, an existing check could confirm that "pull_search_speed_dp" still equals the px velocity divided by density.